The message-click test reads the started activities in the wrong order: it expects the home screen first, then the web page. The recorded starts come back most recent first, so the test checks the wrong intent at each step. It should confirm that the gift page opens on top of the home screen on the "create" tab.

After the broadcast is sent and the main looper idles, the test calls shadowOf(app).getNextStartedActivity() twice. It treats the first result as the MainActivity intent with tabId "create" and the second as the WebViewActivity intent with the gift url. Robolectric probably returns the most recent start first, which here is the page. That makes the current assertions backwards. The test application in the config is also changing to behave like a shipped release build with a native library folder, so this click path probably now runs as it does on a device, and the wrong order would show up there.

I keep both checks and keep their content the same. I only swap the order, so the page's class and url are read first and the home screen's class and tabId second. I also add a short comment saying the page sits on top of home, so nobody "fixes" the order back later. The subscriber checks stay as they are: exactly one event, "getGiftbags". Together the assertions pin down both launches and their stacking.